The audio tests download tracks by tapping a "Download" entry in a track's "more" menu. On a phone that menu has no usable download entry, so the tests go through a path that real users cannot take. The stalled-download helper and the tests that rely on it should instead download the way a phone user does: through the multi-select screen, or from the player for the playing track. Any menu entry a test picks should also have to be visible and enabled, so tests stop passing through hidden UI.

Right now startStalledDownload arms the server to stall on the track's path and then calls moreMenu with tv_audio_detail_download. moreMenu opens the row's three-dot dialog and clicks the item found by id. It never checks whether that view is shown or enabled. On a phone the menu offers no download, so the helper succeeds only because performClick works on a view no user could reach. Tests pass for a flow that does not exist for users.

I want one reusable helper that downloads a row the way a phone user does. The user taps iv_multi_select, which opens AudioMultipleChoiceActivity (I reach it with next). The user ticks the row in its recycler_view, taps iv_download and accepts the confirm dialog. startStalledDownload will call this helper, and so will the lyric-delete test. I'll also make moreMenu check that the picked item isShown and isEnabled before clicking it. That guard is what stops this problem from coming back. Every remaining caller, such as the share and offline-delete items, has to pass it, so those items still need a check that they are visible on a phone.

The track-menu test can no longer download through the menu. It will play the row, open the player, pause, and tap iv_download_status. It should pin down that the icon moves from ic_download to ic_download_complete and that the current track stays the same. For the icon to refresh, the player probably has to listen for the download-finished event.